When a comic page cannot be fetched, for example because the connection is refused, the progress loader keeps spinning forever. Nothing is logged and the view never leaves its loading state. On top of that, every page load starts a fresh network request queue. Each queue brings its own network threads that are never stopped, so they pile up over the session. Failed fetches should hide the loader and log the error. Repeated loads should not keep adding network threads.

Right now the page-loading path calls comicView.showLoader() and then sends a StringRequest through a queue built by Volley.newRequestQueue on every call. The panels-list fetch in the featured/random path builds its own new queue the same way. Both error listeners are empty. A failed request therefore never hides the loader and leaves no trace. Each new queue also starts network dispatcher threads that nobody stops, so the thread count grows with every load.

The code already points to two ways of fixing the queue problem. One is to keep calling newRequestQueue and stop the queue after each response. That is fiddly, because it has to be done on both the success and error paths. I'd rather share one queue, held in a static field and created lazily by a small getter on the first call. This class is used through static methods, so creating the queue in a constructor doesn't fit well. Lazy creation also avoids touching the application context before it is needed. ComicDatabase has the same per-call queue pattern and should get its own shared queue too.

In both error listeners I'll log error.toString() under TAG and call comicView.hideLoader(). A parse failure inside the success listener is a separate case. It still leaves the loader visible, and I'll update the method comment so it says that accurately. A test should route requests to a port where nothing listens. It should then wait for the progress loader's visibility to become GONE and check that no comic id was set. A second test should count NetworkDispatcher threads before and after a second random load and require the count to stay the same.